The order detail screen no longer matches the project's layout: its base classes and OrderViewModel now live under the app packages, and it fetches the view model through an unclear helper call with an unchecked cast. It should build against the current packages and get its view model in a plain, readable way, like the other fragments.

OrderDetailFragment still imports BaseFragment and BaseViewModel from base and OrderViewModel from ordering. Its orderViewModel is a synchronized lazy that calls q0_2.D0(this).a(null, OrderViewModel::class, null) and casts the result. The names say nothing about what that does. The null arguments probably mean no qualifier and no parameters. The doc comment promises one instance, made on first access, that is both bound to the layout and returned by getViewModel(). That promise must still hold.

I will point the imports at app.base and app.order.OrderViewModel. I will swap the helper for Koin's get<OrderViewModel>() from org.koin.android.ext.android, which returns the right type with no cast. I could move to a lifecycle-scoped view model delegate, but that changes how long the instance lives. So I keep the same lazy wrapper and only change how it is resolved. OrdersFragment, EditUserFragment and UserDataFragment need the same edit. The Koin module probably needs a look to confirm OrderViewModel is declared there. A test should check that the object bound to the layout is the same one getViewModel() returns.